In the offline drafts screen, uploading the selected drafts and then switching tabs before the upload finishes clears the wrong list. The uploaded drafts stay in their own tab, and the tab the user switched to is reset and saved again. Uploaded drafts should always be removed from the tab they were uploaded from, no matter which tab is visible when the upload completes.

`doUploadSelected` runs its upload loop inside `lifecycleScope.launch`, so the loop can take a while and the user can swipe the view pager while it runs. When the loop ends, the cleanup reads `binding.viewPager.currentItem` at that moment. It then filters `getCurrentDrafts()`, which probably also follows the current page, and rewrites autobiography, private or fun drafts based on that index. If the page changed in the meantime, the uploaded IDs never match, so they are not removed from their real tab. The other tab's drafts all get unselected, saved and reloaded for no reason.

I plan to capture the pager index once, at the very start of the function, before launching. I then pick the source list directly from that index (0 is `autobiographyDrafts`, 1 is `privateDrafts`, anything else is `funDrafts`) instead of going through `getCurrentDrafts()`. This keeps the filtering and the `when` branch on the same tab. The existing per-tab clear, save and load calls stay the same. A test should start an upload, switch tabs before it completes, and check that only the originating tab loses the uploaded drafts and the other tab is untouched.